Several game tests no longer build because they refer to members under names that the classes they use probably no longer expose that way: the part visibility flag and the hat and jacket parts on the player model, and the entity-type factory method. The same kind of break shows up across the creative-tab, mob and projectile tests. The rendering tests need to compile and run again, checking exactly what they checked before: armour hides or shows the right player model parts, and every registered entity renderer builds and names its texture.

The rendering tests equip armour on the player, tick once, then read visibility off parts of the player model. The helmet test wants the head and hat hidden and the body shown. The leggings-and-boots test wants the jacket and another leg part hidden. The removal test wants the head visible again. A separate test builds every entity renderer from ModLoader.RENDERERS and asks each one for a texture of a freshly made entity. All of these reach into members whose current spellings, like f_104207_, f_102809_, f_103378_ and m_20615_, probably no longer match what the model-part and entity-type classes offer. So these are compile failures, not logic bugs.

I mean to rename only the references that broke. The part visibility flag becomes visible, the hat and jacket parts become hat and jacket, and the entity-type factory becomes create. References that still resolve, such as f_102808_, f_102810_, f_103374_, m_8061_ and m_5478_, stay as they are even though they look odd next to the readable names. Renaming them too would be guesswork, and it could break things that work today. Rewriting the tests around some other accessor would also change what they check, so I am not doing that either.

The same fix is needed elsewhere. The creative-tab key lookup, the ItemEntity item getter, the mob interact call and the block-setting call in the projectile test all need the same treatment, and other files probably need it too. Every assertion must keep its exact meaning, including the OR in the assertFalse checks and the type.toString() message, so the tests still pin the armour-hiding behaviour and the renderer texture naming.